The redeem screen sends a bare literal 2 as the redemption type when it builds the Paytm redeem request. Nobody reading it can tell what 2 means, and the value can drift from other parts of the app. The type should be a named value in the app's shared configuration so the intent is clear.

Right now RedeemFragment creates a RedeemAPI with getActivity(), the literal 2, the mobile number and the amount. Judging by the screen's purpose, the 2 probably means a Paytm redemption. The literal says nothing about that, and any other place that needs the same type would have to repeat it. In the same pass I am moving other magic values into AppConfig: the usage-tracking interval in AppUsageService and the SMS wait time in WaitingActivity. So the natural home for this one is a named constant there, REDEEM_TYPE_PAYTM, set to 2.

I will import mellevel.app.app.AppConfig into RedeemFragment and pass AppConfig.REDEEM_TYPE_PAYTM instead of the literal. It keeps the same int value, so the request the server gets does not change. The only real risk is a wrong value in the constant. A test should check that REDEEM_TYPE_PAYTM equals 2, or that the RedeemAPI request still carries type 2. Other callers of RedeemAPI probably still need a look for the same literal.